The committee member detail screen, like several list fragments and activities in the app, uses misspelled or misleading private method names. The method that opens the message dialog is called "sho" instead of "show", the popup helpers elsewhere share that typo, and fetch helpers carry copied names such as getAssurance and getAssurance2 in screens that do not load assurances. This makes the code harder to read and search. The names should say what each method does, and behaviour must stay exactly the same.

In this activity, a private method named shoMessageDialog is called from two places. One is the Talk button's click listener set up in onCreate, and the other is the menu_add case in the options menu handler. The method opens the database and shows the prebuilt dialog dd when a stored user row exists; otherwise it starts Login. The class header comment, the comment next to the dialog construction, and the javadoc on sendComment all refer to it by the same misspelled name. Nothing is broken at runtime. The name is a typo, and a search for "show" misses it.

I'm fixing this by renaming the method to showMessageDialog and updating both call sites and the three comments together, so the documentation still points at a real method. I'm not changing the body, the try/catch that swallows errors, or the order of requestWindowFeature before setContentView. Because the method is private, the rename can't affect any other class.

This is part of a wider naming cleanup. The shoPopUp helpers in the report, voices, assurance and committee list screens become showPopUp. The copied getAssurance and getAssurance2 helpers in the voices and committee list screens get names that match what they fetch. In each file the timer's doInBackground and the retry button's listener must follow the new names, and so must the header comments. A repo-wide search for "shoPopUp", "shoMessageDialog" and "getAssurance2" should come back clean. No behaviour test is needed beyond a successful compile and a quick manual check that Talk and the add menu item still open the dialog or go to Login.